A digit view that has never shown a digit cannot take its first one cleanly. It ends up with no start digit and asks to animate from nothing, which the code's own comments say fails. It should just show the new digit with no flip. Separately, after a flap is drawn mid-flip, the view's children are drawn rotated too. Only the flap should be rotated.

When a new digit arrives, the code picks the visible digit as the new start: mStartDigit before 90 degrees, mEndDigit past it. On a fresh view both are null, so setDigits gets a null start. mAngle is probably 0 on a fresh view, and the existing comment already warns that the equals calls on the null start throw. Even if nothing throws, the method reports that an animation is needed from no digit. I'll make a null mStartDigit use the incoming digit as the start too. Then start and end match, the progress resets to 0, and the method returns false, so no flip happens. I'll also drop the comment about the throw. The early returns compare the incoming digit to possibly-null fields, and equals with null is harmless there.

In the draw path, canvas.concat(mMatrix) is applied and then only mCamera.restore() runs. The comment even says the canvas keeps the rotated matrix for the rest of the draw, so the children get rotated. Wrapping the concat and the flap draw in canvas.save() and canvas.restore() keeps the rotation to the flap alone.

Tests should cover three things. The first digit on a fresh view must not throw and must return false. A later, different digit must return true. Children must be drawn without the flap rotation.